The field in BaseActivity that holds the exit dialog's offer is called `nowPlaying`, yet it has nothing to do with playback. It holds the promo shown when leaving the app. The name misleads anyone reading the exit dialog code or the tests. It should be named for what it is, with no change in behaviour.

BaseActivity keeps a protected `Promo` that starts with three empty strings. `setupSettings()` rebuilds it from `AppConfig.promoMessage`, `promoButton` and `promoLink`. GodMy's `showExitDialog()` reads its message and button label, and falls back to string resources when either is empty. The dialog's click listener uses the link target as the search query, and falls back to the app name. The field's own doc comment already calls it the exit dialog's offer, but the name `nowPlaying` suggests media state. I'll rename it to `exitPromo`. That matches both the comment and the config keys, and I'd rather do that than just add more comments around a bad name.

It's a pure rename, so every reader has to follow. That means both the declaration and the assignment in BaseActivity, the six reads in GodMy including the fallback comment there, and BaseActivityTest. Other subclasses of BaseActivity probably still need a grep. The test should keep checking that `setupSettings()` fills the message, button label and link target from the parsed config, now through the new name.